When a file download started from a hybrid page is stopped partway, the partial file stays in the app's download folder and the page gets no failure report, so a truncated file can be taken for a good one later. A stopped download should be dropped: the partial file removed, nothing opened, and the usual download-error toast shown. Separately, the detail web view still lets file-scheme pages reach other origins. Pages talk to the server through the JavaScript bridge, so that access should be turned off.

In FileManager the download hands each chunk's progress to a callback. That callback records mHasDownloadSize and mFileSize and posts DOWNLOAD_WORK. Nothing in that path looks at mDownLoadControlFlag, which stop() probably clears, so a stop request has no effect on a transfer already running. The request handler goes on reading, and whatever it leaves behind under the save path looks like an ordinary file. That is the root cause: a stop is never turned into an outcome.

The callback runs on the download thread inside the handler's read loop. I don't want to rework that loop, so I'll use a signal it already honours. When the flag is cleared, I interrupt the current thread, which ends the read loop. After that the handler reports neither success nor failure, so once the call returns I check Thread.interrupted(). If it is set, I delete the file at savePath/fileName and send DOWNLOAD_ERROR. The existing error message path then shows the public_download_err toast, and the success path that opens the file never runs. I use Thread.interrupted() rather than isInterrupted() on purpose, because it clears the flag and the thread is not left interrupted for later work. I could instead check the flag only after the call returns, but that would let the handler read the whole body first, which defeats stopping.

There are edge cases. The check runs only when a progress callback fires, so a stop after the last chunk lets the download finish normally. I think that is acceptable. An interrupt from somewhere else would also now count as a failed download and delete the file. That seems right, but I should check how the handler treats interrupts today.

The second item is small. DetailActivity calls setAllowUniversalAccessFromFileURLs(true). I'll pass false and leave setAllowFileAccessFromFileURLs as it is. I also want a comment saying pages go through the bridge. The guide test in HybridTest should assert that getAllowUniversalAccessFromFileURLs() is false, so the setting can't quietly come back.

For the download I want a test that stops a transfer while it is really in progress, which the stub server can't control. So the test starts a local HttpServer on port 0 that declares a body of 2 × 8192 bytes, writes the first 8192, flushes, and then waits on a CountDownLatch before writing the rest. The test calls page.downLoadFile for that URL and waits until the file under FilePathManager.getFileJsAppPath(page) + "/guide" has some bytes. It then calls FileManager.getInstance().stop() and releases the latch. Next it waits for ShadowToast to show the public_download_err string, and checks that the file no longer exists and that no activity was started. The latch makes sure the stop lands between chunks, so the test can't pass just because the download finished first. The server is stopped in a finally block.